The API helper classes use unclear names. They override a hook called `disposeResponse`, and they parse through `jsonConverter`, `H2.e_2().l` and `GsonUtils.k`/`l`. Readers can't tell what these calls do. They should read as plainly named response-body parsing, and the parsing and validation results must stay exactly as they are.

`DetailRecommendNetHelper` overrides `disposeResponse` from `BaseApiClient`. It parses the string into a `DetailRecommendResponse` through `jsonConverter`. A null result throws `EmptyResponseException`, any code other than 6000 throws `ErrorCodeException`, and null or empty data throws `EmptyBodyException`. Otherwise it returns the data list. The name "dispose" suggests cleanup, not parsing, so I'm renaming the hook to `parseBody` in the base class and in every subclass together. A subclass still using the old name would fail to compile on `override`. The field also becomes `gson`. This needs a check that `BaseApiClient` exposes a field under that name with the same `fromJson` behaviour.

Only the names change here. The three checks, their order and the thrown exception types stay the same. The other helpers get matching renames, for example `GsonUtils.fromJson` and `fromJsonByType`, and `JsonConverter().fromJson`. Whoever calls `disposeResponse` inside `BaseApiClient` also needs updating. A test should check that code 6000 with data returns the list, a different code throws `ErrorCodeException`, and empty data throws `EmptyBodyException`.